Each activity keeps its own Context in a field with an unclear numbered name such as context13, context28 or context3. Adapters and listeners have to reach for these odd names, and the code is hard to read and search. I want every activity's context field to be called plainly `context` and all uses to follow that name.

In MutualAdapter, getView reads `this.activity.context13` in two places. The first is where it inflates list_item_mutual through the application context. The second is where it passes the context to EnvoyUtils.loadAvatar. The suffix means nothing. Other classes also reach into their activity's field: ProfileClickListener4 uses the same context13, CommunityListAdapter2 uses context43, and ChangePasswordSubmitClickListener uses context8. Each activity declares its own numbered field (FilterActivity has context28, AboutMeActivity has context3) and sets it to `this`. Renaming each field to `context` is the smallest fix that makes every outside access read the same way. I could drop the field and call getApplicationContext or pass the activity directly, but that would change more call sites and might change behaviour.

This is a plain rename. Inflation, avatar loading and the click listener that is rebuilt on every bind all keep working as they do now. I still need to rename the field in the activity that MutualAdapter refers to and update every class that reads it. Some of those files are elsewhere in the project, and I should check them with a build. If BaseActivity or a subclass already declares a `context` field, the names would collide, so that needs a look too. Compiling is the main test. A quick check that the mutual list still shows avatars and opens profiles would confirm nothing else changed.